In the splash screen that handles desk-code links, the local names say nothing about what they hold. The "no" query parameter, which is a desk code, is stored in a variable called url. The fetch method takes it as id, and the method that launches the target screen calls its intent i_no. Anyone reading or debugging the deep-link flow has to trace each value to learn its meaning. The names should describe their contents, and behaviour must not change.

Today the link-handling branch in SplashOpenActivity finishes if the incoming URI has no query. Otherwise it reads the "no" parameter into a local named url. If Constants.IS_LOGIN is false it starts LoginActivity for result with request code 101; otherwise it calls getData. getData takes the value as id and passes it to deviceViewModel.deviceDeskCode. justActivity receives an Intent named i_no. If HomeActivity is already launched, it finishes DeviceNoActivity and DeviceYesActivity and starts that intent. Otherwise it builds a back stack from the intent's parent via TaskStackBuilder. It finishes the splash in both cases. The value is never a URL, and "id" and "i_no" are unclear. I rename them to deskCode, deskCode and intent, which matches the view-model call they feed.

This is a pure rename inside private methods and one local, so no callers outside the class are affected. I keep the query key "no" as it is, because the links carry that key. The login-result path probably re-reads the parameter and calls getData somewhere else in the class. That call still works with the new parameter name, but I should check it still compiles. The related renames in LoginActivity and LoginViewModel go alongside. wechatAuthBinding's parameter order changes there, so its callers need a look. No new test is needed here beyond confirming that a link with a "no" query still fetches by desk code and opens the same screen as before.